Restoring a password from the login screen does not hold up when the app is driven the way a real user reaches it: launch, onboarding, login, then "restore password". After the phone and new password are submitted, the form does not reliably stay where the user left it. The SMS code step, a wrong-code error and then the correct code should all work on the same screen without being reset underneath the user. The test walk-through also has to reach the login screen through onboarding the way a user does, not by opening the restore screen directly.

Today `toLogin` launches, clicks `R.id.button` on the first screen and follows whatever intent Robolectric recorded as the next started activity. On the onboarding pager that button probably only advances to the next page until the last one, so there may be no started activity to follow. The `scratch` test avoids `toLogin` entirely. It pauses the launched activity, builds `RestorePasswordLiveActivity` by hand, and then also fires a `RestorePasswordNavigationRequest`. That is not the path a user takes, and it hides whatever goes wrong on the real one.

I want the walk-through to be honest. `toLogin` should check whether the launched screen is `OnboardingActivity`. If it is, it moves the `view_pager` to the adapter's last page, clicks the button, and continues into `GedikSplashscreenActivity` through the scenario's replace-and-next helpers. If the app starts past onboarding, it returns the screen as-is. `scratch` then starts from that login activity, navigates to restore, and drives the form on the screen it actually holds. It uses a different account (phone ending 0002, password "secure-new1") and reads the sent code for "secure" instead of "trader", so it does not collide with state other tests leave on that user. I also want the scratch test to report any `System.exit` with a stack trace, because a process exit in the middle of this flow would otherwise end the run silently.

The cause I am after is in `AccountViewModel.setVersionForced`. When `applyVersion` reports a real version change, it calls `refresh()`, and that runs the refresh callback. That callback is meant for refreshes coming from outside, such as a session reset. A subscription delivering its own new version is not that case, but it still triggers the callback. It probably makes the screen behave as if the session restarted, which would explain the form losing its SMS step after a submit. The fix is to mark the model dirty and notify the change listener only, so listeners still hear about the change but the external-refresh callback does not fire. I am not changing `refresh()` itself, since real external refreshes still need it. I am not going to work around this in the test with repeated waits either. The old second wait for the code field to become visible again after the wrong-code error only papered over the reset, so it goes.

Timing is an edge case. Clicking restore before the model holder is connected would test nothing, so the test waits until `getModelHolder().isConnected()`. It prints the low and high versions before the click, and the low version after the click and after idling, so a version jump caused by the subscription is visible. The field errors for phone, password and confirmation are printed before looking for the code field, which makes a validation failure distinguishable from a reset. Other callers of `setVersionForced` still need a look to confirm none of them relied on the callback running.

The wrong code is chosen as whichever of "000000" and "111111" differs from the code that was sent. That keeps the first attempt guaranteed wrong.

What the test should pin down is this: the code field becomes visible after the first submit, and a wrong code produces a shown message. After that message is cleared, the sent code can be typed into the same still-visible field and produces a second shown message. The final decor-view dump comes from the current screen after idling, so the end state can be inspected.